When the deeplink activity Inapp_Deeplink_fordiya opens with no network, the test suite does not check what the user sees. We want a regression test confirming that offline it shows the Hindi "please connect to the internet" toast and closes, rather than trying to navigate.

The notifications tests already drive Inapp_Deeplink_fordiya with a storefront URL and check that it starts DiyaLibCategoryProductListNew with category_id "12". Nothing covers what happens when connectivity is off. The intended behaviour is probably that the activity detects no network, shows a toast and finishes. That still needs a look in the activity to confirm the exact toast text, "कृपया अंतरजाल से जोड़ना करें", and that it calls finish. If it does not, the activity needs changing too, although this file alone does not show that.

I'll reuse the existing network(false) helper and build the activity through Robolectric with the same "urllink" extra as the online case, using "?catid=12". That way the only variable is connectivity. The test should check two things. ShadowToast.getTextOfLatestToast() must equal the exact Hindi string, which means importing ShadowToast. And a.isFinishing must be true.